The camera fragments report failures through `TorriTecError` using bare integers: 2, 4, 6, 7, 15 and 19. Nothing at the call sites says what these numbers mean. It is easy to pass the wrong one, and hard to check that the photo fragment, the video fragment and the shared base fragment report the same failure with the same code. The error codes should be named so that each report states which kind of failure it is. The numbers that integrators receive must not change.

Right now the photo fragment builds `TorriTecError` with a literal first argument. It passes 2 when the session configuration throws `CameraAccessException` or when `SCALER_STREAM_CONFIGURATION_MAP` is null. It passes 19 when `cameraOpenCloseLock.tryAcquire` times out. It passes 6 when opening the camera throws any exception. The video fragment and `CameraFragmentBase` use the same literals, plus 4 for access failures, 7 for missing permissions and 15 for a null texture. The numbers have no meaning at the call site, and nothing checks that they match across files.

I'll replace each literal with a member of `TorriTecErrorCode` from `com.torritec.sdk.data.error`, importing it next to `TorriTecError`. The names are CAMERA_ERROR, CAMERA_LOCK_TIMEOUT_ERROR, CAMERA_OPEN_ERROR, CAMERA_ACCESS_ERROR, PERMISSIONS_ERROR and TEXTURE_ERROR. I could have added private constants in each fragment, but that would repeat the mapping in three places, which is the drift I'm trying to prevent. One shared type is better.

I still need to confirm how `TorriTecErrorCode` and the `TorriTecError` constructor fit together. If the constructor still takes an Int, the members must be Int-valued constants. If they form an enum, the public error must still expose the same numeric value so callers see no change. Each name must map to its old number: 2, 19, 6, 4, 7 and 15. The lock-release and `isAdded` guards around these calls stay as they are.

A test should pin each named code to its integer, so that renaming or reordering members can't quietly change what integrators receive. A lock timeout in the photo fragment should still surface as 19, and a missing stream map should still surface as 2.